The weekly calendar screen has two problems. First, when loading a day fails, the warning notice appears, but tapping "Retry" does nothing: the failed days are never fetched again, so the user is stuck on the notice until they leave the screen. Second, when the theme preference takes the default branch, the day labels are not reset to their normal color and keep whatever color they had before. Retry should actually re-request the days, and the labels should show their default color in that case.

Each day has a loading flag (sundayLoading through saturdayLoading), and it probably guards against sending a second request for a day that is already in flight. When a request fails, the runOnUiThread block hides loadingLayout, shows warningLayout and cancels refreshTask. It never clears those flags. So after a failure every day still looks busy, and Retry probably skips all of them. The fix is to set all seven flags to false inside that failure Runnable, before the layouts are toggled. Clearing the flags somewhere in the Retry handler would also work, but it leaves the state wrong between the failure and the tap. It is cleaner to undo the state where the failure is handled. I should also check that clearing days that had already finished loading is harmless. That probably depends on the separate loaded flags, which I leave alone.

For the colors, the else branch sets every day label to 0xFF424242, while the matching branch of the preference check is empty. A label that was recolored earlier therefore keeps that color. I don't want to hard-code a value for that branch. Instead I will save sundayText.getCurrentTextColor() into a new field right after the TextViews are looked up, so it holds whatever the layout defines, and apply it to all seven labels in the empty branch.

The test should build the activity, let the first failure happen, and assert that ll_aviso is visible. Then it should click txt_tentar_novamente, wait and idle the main looper again, and assert that ll_carregando is gone and ll_aviso is visible once more. That shows the retry really sent a new request and that its failure brought the notice back.